The update checker builds its version-check and lowest-version-compare URLs from a hardcoded backend host, so it can't be pointed at a local or alternate server. It should follow the same configurable backend setting as the rest of the app's requests, keeping the built-in address when unset.

In UpdateUtils, both update paths build their request URL in a StringBuilder. Each starts from a literal base address and appends a path: "app/version" in one, "version/compare-lowest" in the other. Elsewhere in the app, requests are being moved onto a shared RetrofitHelper.backendUrl helper. It reads the ml.backend system property and swaps the scheme, host and port for that value, keeping the path. When the property is unset or empty, it returns the URL unchanged. If UpdateUtils keeps its literal, update checks would still go to the old host while every other request follows the override.

The smallest fix is to wrap each literal base in backendUrl and leave the appended paths and the params map as they are. The base ends in a slash and the helper keeps the path that follows the host, so the joined URL still has a single slash before the endpoint. I need to import RetrofitHelper. A test should check that with the property unset both URLs are identical to today's. With it set, for example to a local host and port, each URL should become that backend followed by "/app/version" or "/version/compare-lowest".